The wordcard dialog's cancel button no longer builds against the updated com.obmebex.gdx framework. Its click handler and scale touch effect should follow the current touch-listener API, and tapping cancel should close the dialog with its closing animation instead of dismissing it abruptly.

Right now initListeners in UiDialogWordcardCancelEntity casts an anonymous SimpleClickListener to ClickListener, registers it through addClickListener, and calls mWorld.dismiss() on click. It then registers the ScaleTouchEffect through addTouchEffect. The framework has moved on. Sibling classes such as UiDialogWordcardWordEntity and UiDialogCautionWorld are being ported to register both the click handler and the ScaleTouchEffect through addTouchListener, with ClickListener used directly. SimpleClickListener is dropped from their imports, so this file probably has to follow the same pattern to compile. I'll drop the SimpleClickListener import and the cast too.

For the click action, I want the world to run its closing animation, so I'll call mWorld.closeWithAnimation(). I still need to check that UiDialogWordcardWorld provides closeWithAnimation and that it does what dismiss() used to do beyond the animation. The effect parameters stay the same, 0.8f and 0.2f. A test should check two things: that tapping cancel still scales the entity, and that it closes the dialog once, animated.